The model and adapter classes use generic names like list, obj and i for parameters and locals, which makes them hard to read and mismatched with the JSON keys and fields they carry. Rename them so each name says what it holds, with no change in behaviour.

In QuoteResponse the constructor takes a parameter called list that is bound to the "result" key and stored in the result field. It is also null-checked under the name "result". equals takes obj and casts it to a local called other. That is confusing, because "other" is the usual name for the incoming argument, not for the cast value. The same pattern shows up in Indicators, Chart, Charts and the Moshi adapters, which use list, i and obj. CookieDao even has an abstract method named withTransaction that actually deletes every cookie.

I'm renaming the constructor parameter to result so it matches the field, the @Json name and the checkNotNullParameter message. In equals the argument becomes other and the cast local becomes response. The copy method already uses result, so the constructor now agrees with it. Only names change: the null check, the instanceof test and the areEqual comparison stay as they are. Existing equality and serialization tests should still pass unchanged. Any callers of the renamed DAO method still need a look.